When a learner has sent an answer to a task and it is still being checked, reopening the task still offers the answer form, so they can submit again before the reviewer has responded. While an attempt awaits review, the task should show the answer history with no form.

The existing test sends a second attempt with a "script.txt" attachment and confirms that the last answer in the history has status "checking". It never reopens the task afterwards. The screen probably decides whether to show the answer form without looking at the status of the latest answer. So I will make TaskActivity check the newest answer: if it is "checking", it leaves the form out. For other statuses it keeps offering the form as before. The answers history must still render, because the learner needs to see what they sent.

To pin this down, the test relaunches TaskActivity for task 6001 and waits until ll_answers_root exists, so the history has finished loading. It then asserts that btn_answer is null. Null is stricter than GONE: the form must not be inflated at all. That rules out a fix that only hides the button. The part of the check that reads the status is also used when the status changes later, so a re-check should bring the form back.